The shared layout module for the home screen no longer compiles. Its dependencies have been reorganised: types moved to new packages, some were renamed or replaced, the placeholder-personalization stub went away, and constructor and interface signatures changed. The module needs to build against the current APIs while behaving exactly as before. The grid should still take its column count from the resource. The theme objects and the fragment manager should reach the view dependencies unchanged. The no-op repositories should still return nothing. Home-tab events should still be filtered by title and turned into a single contentless signal.

CommonLayoutModule wires dependencies for the home layout. It builds a PrismContentConfiguration for the grid, and it builds ViewDependencies from three theme objects plus the activity's supportFragmentManager. It hands out empty personalization repositories. It has a NoOpReferenceResolver that answers every content reference with Maybe.empty. It also filters a stream of home events by comparing a title against LayoutArguments.title, mapping each match to one shared object so subscribers learn only that something happened. Today it refers to packages and members that no longer line up with the rest of the project, so it cannot build.

Most of the work is mechanical. Theme, CustomTheme, IntegerHelper and LocalizedStrings now live in different packages. The content identifier type is Content2 instead of Identifier. The event type the title filter works on is AudioFocusMode, whose title sits under tab rather than content. The contentless marker object is ScrollToTopEvent, not SectionResult. I update the imports and the two extension functions to match. The KDoc on toEmptyResult also needs the new name, because it describes which object every match maps to. FetchContentRepository now declares fetchContent taking Content2.ContentReference and returning Maybe<out Any>, so the resolver's override has to follow that name and signature or it stops overriding. Maybe.empty<Any>() still fits the covariant return, so the body stays as it is.

ViewDependencies renamed its parameters to applicationTheme, theme and customTheme. The current call passes applicationTheme as darkTheme, theme as lightTheme and customTheme as theme. Each value has to stay bound to its own matching slot. A careless rename here could quietly swap two themes, so I check each argument by name and not by position.

The grid configuration is the least mechanical part. PrismContentConfiguration no longer takes a type and a sizing. It takes a LayoutConfiguration that carries a column count. Today the code asks for a vertical linear list sized by COLUMNS, with the count read from R.integer.prism_grid_count. I keep reading the same resource through integerHelper and pass it as columns. The new configuration no longer states orientation or sizing kind, so I still need to confirm that its defaults give the same vertical column grid. Otherwise the screen would change layout without any compile error. I could try to rebuild the old type and sizing objects somewhere, but they are gone from the dependency, so I adopt the new shape directly.

EmptyPlaceholderPersonalization no longer exists. The nearest empty implementation the module already imports is EmptyInterestBasedRecommendationsRepository. I plan to return it from provideDataTransformer as the PlaceholderPersonalization. That only compiles if the class implements PlaceholderPersonalization, so I need to look at its declaration. It should also be as inert as the old stub, because consumers of the placeholder would otherwise start receiving something. Once that import is dropped, nothing else depends on the removed class.

Tests should pin down four behaviours. First, the grid configuration carries exactly the column count returned by integerHelper for prism_grid_count. Second, ViewDependencies ends up with each theme in its matching field and the activity's fragment manager. Third, fetchContent on the no-op resolver completes without a value or an error. Fourth, an event whose tab title equals the layout title is mapped to ScrollToTopEvent, and one with a different title is filtered out. A compile check of the whole module confirms the remaining import moves.